The generated data-binding classes fetch the default binding component through `androidx.databinding.g.a()`, a call whose meaning is unclear from its name. It should use the library's public, readable entry point `DataBindingUtil.getDefaultComponent()`. This keeps the bindings readable and stops them depending on an opaque name.

Today each convenience overload in LayoutBrowsepageMenuBinding forwards to its component-taking sibling. That covers the three-argument inflate, the inflater-only inflate and bind(View). The component it passes comes from `androidx.databinding.g.a()`. The name says nothing about what it returns, and the callers only need the default DataBindingComponent. `DataBindingUtil.getDefaultComponent()` is the documented accessor for exactly that. So I swap the argument and leave each overload's signature, annotations and forwarding target as they are. I prefer this over caching a component locally or passing null: those would change behavior, and the goal is only to name the call clearly.

The same pattern shows up in ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, FragmentMyProfileBinding, ItemBrandsBinding, FragmentMyOrderDetailBinding, ItemDeliveryAddressBinding and ItemRangeFilterBinding. Other binding classes probably need the same edit. I should search the project for any remaining `androidx.databinding.g.a()` calls. A useful check is that inflating and binding through each overload still compiles and yields a non-null binding for the layout.